The API service has no way to load hot channel feeds, so the app cannot show a hot channel or one of its sub-channels page by page. Clients need to fetch these feeds with cursor-based paging, a live-only option, and a forced refresh.

Right now KwaiApiService ends with the form-encoded traffic share call, and nothing covers the hot channel feed. The other screens' feed calls probably already return HomeFeedResponse wrapped in ApiResult, so I'll reuse that response type. That way the hot channel pages can go through the same paging and list code instead of needing a parser of their own. I'll add two GET methods: one for the channel itself and one for a sub-channel. I keep them separate rather than adding an optional subChannelId to a single method because the server exposes them as separate paths, channel and channel/sub.

Both methods take forceRefresh, isLive, pcursor, count and llsid as query parameters. An empty cursor means the first page, and I'll say so in the doc comment. The caller still needs a look: whoever builds the pager has to pass the previous response's cursor and llsid, and has to handle the first page's empty cursor. A test should check that each method hits its own path and sends every query parameter under the expected name. That includes subChannelId, which only the second method sends.